On the main screen, the header under the status bar gets odd left, right and bottom padding. The values come from the view's position rather than its padding, so the header's spacing is wrong. Only the top inset should change, to the status bar height. Its declared side and bottom padding should stay as they are.

In MainActivity, after the layout goes full screen, the code pads rl_head by calling setPadding with getLeft(), the status bar height, getRight() and getBottom(). Those getters return the view's layout position in its parent, not its padding. Before layout they are probably zero, and after layout they can be large pixel offsets. Either way, the padding from the layout XML is thrown away, or the view is pushed by its own coordinates. The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() and replace only the top value.

The same pattern appears in FreeRideOrderActivity, RelaseTravelActivity and DriverAgreeTravelActivity, so I fix them the same way for consistency. I considered adding the status bar height to the existing top padding, but the current code replaces the top value, and I keep that behaviour. A check should confirm that the header's side and bottom padding match the XML and that the top padding equals the status bar height.